On the search results list, offer cards show the publication date scrambled, because the stored timestamp is yyyy-MM-dd but the date is read as if it were dd/MM/yyyy. Phone cards can also lose their RAM/storage line after scrolling past a general offer. Dates should read dd/MM/yyyy, and phone cards should always show the RAM line.

formatDate in OfferAdapter reads day from positions 0–1, month from 3–4 and year from 6–9. It assumes a dd?MM?yyyy layout. But data_hora_pub arrives as yyyy-MM-dd followed by time, so the output comes out mangled. The fix is to read year from 0–3, month from 5–6 and day from 8–9, then join them as dia/mes/ano. The existing behaviour stays: anything past index 9 (the time) is dropped, and a string shorter than 10 characters still throws StringIndexOutOfBoundsException. The doc comment needs rewriting to state the real input format.

The second bug comes from recycling. The general branch of the binder probably hides ramText, while the phone branch only sets its text. A reused holder therefore keeps GONE. I set ramText visible in the phone branch, the same as OfferAdapter2 does for ramMemory. I prefer this to resetting visibility at the top of bind, because it matches the other adapter.

Tests should pin down two things. A yyyy-MM-dd HH:mm value must render as dd/MM/yyyy. A phone card must show "6GB/128GB" visibly even when its holder was last bound to a general offer.